When an HTTPS connection goes out through the connection processor, the CA certificates configured on the connection context's SSL settings are ignored. The JVM's default trust store decides whether the server is trusted. Servers signed by a private or internal CA therefore fail the TLS handshake, even when the user has supplied that CA in the configuration. When CA certificates are configured, outgoing HTTPS requests should trust exactly those certificates. When none are configured, behaviour should not change. Plain HTTP must not be affected.

Today `send` opens the `HttpURLConnection` straight from the URL and moves on to authentication and headers. Nothing on the connection reflects `connectionContext.getSslContext()`, so the CA certificates listed there (returned by `getCaCertificates()`) never reach the TLS layer. The handshake falls back to whatever the platform trusts by default. That is the gap: users can configure CAs, but the configuration has no effect on outgoing HTTPS.

I will leave the process-wide default socket factory untouched, since changing it would leak into every other connection in the JVM. Instead, right after opening the connection in `send`, I check whether it is an `HttpsURLConnection` and whether the CA list is non-empty. Only then do I install a per-connection socket factory. I build that factory in a small static helper. It creates an empty in-memory `KeyStore` of the default type, adds each certificate under a distinct alias, and initialises a `TrustManagerFactory` with the default algorithm from that store. It then inits a TLS `SSLContext` with no key managers. Checked `GeneralSecurityException`s are wrapped in `IOException`, so `send`'s signature stays as it is. Because the store holds only the configured CAs, they replace the default trust set rather than adding to it. This "exactly these" behaviour matches what the task asks for. Since `send` probably runs again for a challenged retry, the factory is rebuilt per call, which is acceptable. Caching it would need an invalidation story I don't want yet.

Edge cases: an empty list keeps the old behaviour, and an http URL is never touched. I still need to confirm that `getSslContext()` can never return null here. Tests should cover three things. An HTTPS server whose certificate comes from a configured CA should now succeed where it failed before. A server signed by an unlisted public CA should fail when CAs are configured. An unconfigured client should behave exactly as before.